Route finding has several faults. After any search, the start and end segments lose their two-way middle node for good. This breaks later searches and the two-way handling. When both ends fall between the same two points of one segment, the returned points are wrong. The route should simply be a straight line from start to end. A node that gets a shorter distance before it is expanded can end up queued twice. This can lead to a wrong route. Searches should leave segment state as it was and return correct paths.

Right now `findRoute` nulls `middleNode` on the start and end segments so two-way nodes are not checked during the search. The step labelled "restore two way segments" just sets them to null again, so the original value is lost. The early return for the same-segment case skips even that step. My fix is to keep both values in locals before clearing them. I then put them back on both paths, using `also` on the early return. I am not reworking the search to ignore middle nodes some other way, because the save-and-restore keeps the change small. A test should assign a shared two-way node to two segments, run searches, and check that it is the same instance afterwards.

In `findRouteInTheSameSegment`, the index arithmetic assumes the two sub-segment indices differ. When `subSegmentEndIndex > subSegmentStartIndex` it decrements the end index, and the point loop is built from that. With equal indices this probably yields a spurious internal point. When both indices match, I return just the start and end points, both with id -1. The test should cover two locations on opposite sides of a midpoint but on the same stretch.

In the Dijkstra loop, a NORMAL neighbour is added to `boundaryList` each time its distance improves. A node reached from A and then sooner from B therefore appears twice. I add a membership check so it is queued once. Its improved distance and `previous` are still updated in place. Whether `boundaryList` is sorted on insertion needs a look, since a stale position could matter.

The membership test and any hashed collections depend on segment and node hashing. `RouteSegment`'s hashCode folds in mutable fields like `middleNode`, so mutating it changes the hash. That hashCode moves to id only, matching equality by id, and a test pins that down. I will also add a small weighted graph where X is improved before expansion, and assert the exact route.